Several screen tests each carry their own private copy of the same small lookups: reading a TextView's text by id, and fetching the gesture-observer view. In DialogActivityTest the prompt text is read with an inline cast-and-getText each time. The copies drift in name (ges, gestures, text) and clutter the tests. One shared way to read a view's text is wanted across the test suite, so the tests stay short and consistent.

Right now DialogActivityTest asserts the dialog prompt by casting dialog.findViewById(R.id.text) to TextView and calling getText().toString(), once for the delete confirmation and once for the call prompt. HomeTest and DatePickerTest each declare their own private static text helper. Some also declare a gestures or ges helper around R.id.v_ges_observer. The cause is plain duplication. I am moving text(Activity, int) and gestures(Activity) up into the common AppTest base that all of these extend, so every subclass calls the same method. Only text matters for this file.

In this file both assertions should call text(dialog, R.id.text). The android.widget.TextView import then becomes unused and goes. The expected strings, the swipe and the dial-intent checks stay as they are, so the test still checks the same prompts: "确定删除这条收藏，右滑确认，左滑取消" and "拨打客服，右滑拨打，左滑取消". The helper has to take a plain Activity, not MainActivity, so it works for DialogActivity. I still need to confirm that AppTest really exposes text with that signature and that no subclass keeps a clashing private copy.